The serializer for the rules API response is hard to read and check because it is written against types and methods with short, unclear names such as `l`, `d`, `g`, `x`, `r`, `v` and `c`, and an unclear empty-map constant. It should use the real kotlinx.serialization types and member names, like the other serializers being moved over. The rule that writes "items" only when it differs from its empty default needs to check that specific element. The class must also fully satisfy the generated-serializer contract. Encoded and decoded JSON should stay exactly the same.

Today `ApiRulesResponseSerializer` implements `GeneratedSerializer` but imports it, and the descriptor, encoder and decoder types, from packages with unclear names (`wr`, `ur`, `vr`, `app.codec`). It calls one-letter methods on them. The static block registers "rootIDs" as required and "items" as optional through `l(name, optional)`. `serialize` opens a structure with `d` and always writes rootIDs with `g`. It writes items only when `x(descriptor)` is true or the map is not equal to `q_2.a`. Then it closes with `c`. `deserialize` loops on `r` until it returns -1, reads index 0 or 1 with `v`, throws `UnknownFieldException` for any other index, and passes a bitmask to the `ApiRulesResponse` constructor. Bit 2 is what lets a decoded items map replace the default.

What the code means is clear from the comments and how it is used. The names hide it, and one call is also shaped wrong. The real hook is `shouldEncodeElementDefault(descriptor, index)`, which asks whether the element at that index should be written even when it holds its default. `x` takes only the descriptor, so it cannot be asking that about element 1. I want the names to say what happens, and I want the check to name index 1 explicitly. Otherwise a format configured with `encodeDefaults` could behave in ways that can't be reasoned about. The `q_2.a` comparison is clearly against the empty-map default, so it becomes `EmptyMap.INSTANCE` from `kotlin.collections`.

The sibling serializers being converted alongside this one use the same mapping. `l` becomes `addElement`, `d` becomes `beginStructure`, `r` becomes `decodeElementIndex`, `v` becomes `decodeSerializableElement` and `c` becomes `endStructure`, all on the real `kotlinx.serialization` descriptor, encoding and internal types. I follow that mapping rather than wrapping the old names in a local adapter. An adapter would keep two vocabularies alive and leave the argument mismatch in place. `Intrinsics` from `xq` stays as it is. Its `e` and `a` calls are plain null and equality checks, and changing them belongs to a separate step, so I leave them alone.

Because the class now implements the real `kotlinx.serialization.internal.GeneratedSerializer`, it has to provide `typeParametersSerializers`. `ApiRulesResponse` has no type parameters, so delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` gives the standard empty result. I keep `childSerializers` on the model as the single source of the list and map serializers, so read and write still go through the same element serializers.

The edge cases stay the same. A payload without "items" decodes, leaves bit 2 clear, and the constructor falls back to the empty map. A payload without "rootIDs" is still marked non-optional, so the constructor's missing-field handling, which I should look at, decides what happens. A repeated key passes the previous value back into `decodeSerializableElement`. On encode, an empty items map is skipped unless the format asks for defaults. Other serializers in the project that still import from `wr`, `ur`, `vr` or `jq` probably need the same treatment before those packages can go, and the model class's `childSerializers` type probably has to line up with the real `KSerializer`.

Tests should pin down round trips. A response with rootIDs and a non-empty items map must encode both fields and decode back unchanged. A response with empty items must omit "items" by default and include it when `encodeDefaults` is on. Decoding JSON without "items" must give an empty map, and an unexpected element index must raise `UnknownFieldException`.